The local persistence helpers for group lists, conversations, clubs, friend applications and messages all carry a stray "2" at the end of their public names: getGroupListByMyRoleId2, saveGroupList2, saveConversation2, and so on. No un-suffixed sibling sits beside them in these handlers, so the suffix only adds noise. Callers have to remember an arbitrary digit, and readers may wonder whether a second implementation exists. The helpers should go by their plain names across the codebase, with no change in behaviour.

Each handler method in GroupListHandler ends in "2": getGroupListByMyRoleId2, saveGroup2, deleteGroup2, saveGroupList2, deleteGroupListByRoleId2. Each one times its work and routes exceptions through its own try/catch. The ones shown log the elapsed time via EventStats.trackEvent, and those event strings already use the plain names, such as "saveGroup() cost time". ConversationHandler follows the same pattern, and ChatService calls ApplyFriendHandler.saveFriend2 and ClubHandler.saveClub2 and saveMembers2, so the suffix is a project-wide habit. I can't tell why it was added. For the names in these handlers I find no unsuffixed counterpart that the plain name would collide with, so I rename in place rather than add aliases or keep the old names as deprecated wrappers. Aliases would just keep two names for one thing.

The rename has to reach every call site in the same step or the build breaks. That includes the internal call in saveGroupList, which first deletes by roleId, and the internal lookups in ConversationHandler's saveConversation and isNotifyEnabled. External callers include GroupQueryListener, KickChannelDataHandler and ChatService. MessageHandler.clearMessageChatByChannelId2, ClubHandler and ApplyFriendHandler are also involved, and their other callers still need a search through the project. Anything reaching these methods by reflection or string name would probably break silently, so that needs a look too.

Behaviour stays identical: same bodies, same delete-before-insert ordering in saveGroupList (with its noted risk of leaving a role with no rows if the insert throws), same null returns on failure. A test only needs to confirm that the project compiles and that existing persistence tests still pass. A quick save-then-query round trip through the renamed group and conversation helpers would confirm nothing was miswired.